Error dialogs in the coupon detail flow are still shown through an older error-dialog helper, while other screens use a shared one. Coupon detail failures should show their error dialog through the common helper, so the app has one consistent error-dialog path that is easier to maintain.

Right now the `CouponDetailEvent.Failure` branch calls `showErrorDialog` from the `alert` package. It passes the fragment and a lambda that sets `errorMessage` to `event.error.displayMessage` and gives `onPositiveAction` an empty body. Sibling collectors are moving to `showErrorAlertDialog` from `com.torronor.majica.core2.dialog`. So I'll switch the import and call `showErrorAlertDialog`, passing it a small configurer object built from the event and the fragment, named `ErrorDialogBuilderCallback`. That follows the pattern the favorite-list and other coupon-detail collectors use with their own setup classes, and it beats an inline lambda because the message and button setup lives in one reusable place.

The dialog still has to appear for every failure before the `when` on `event.error`, so server-exception analytics keep firing just as before. The configurer has to reproduce the same message and a positive button that does nothing. A test should check that a failure shows a dialog with `displayMessage`, and that server exceptions still hit analytics.